Our activities report screen timing to Umeng through calls to com.umeng.a.a_2.a and com.umeng.a.a_2.b. From those names nobody can tell which call is the pause and which is the resume. Every screen should use the SDK's documented, readable analytics calls in the same way, so the pairing is clear at a glance.

Today MainActivity and the other activities call com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. The class and method names are unclear, so the pairing rests on position alone. WXEntryActivity already calls the documented com.umeng.analytics.MobclickAgent.onPause and onResume, written out in full. I want one readable form everywhere: import MobclickAgent and call onPause(this) and onResume(this). I will also shorten the fully qualified calls in WXEntryActivity. Before I swap them I still need to confirm that a_2.a and a_2.b really behave like onPause and onResume, so that page timing does not change.

I could move the pair into BaseActivity. Most of these screens extend it, but WXEntryActivity extends Activity. Keeping the calls per activity leaves each screen's pairing next to its other lifecycle work. Each call stays in the same place, right after the super call except in CollectActivity's onResume, where it comes at the end, so the SecondActivity carousel handling and CollectActivity's resume on both paths are untouched. Other files change as well. A check should pin down that every onPause reaches MobclickAgent.onPause and every onResume reaches MobclickAgent.onResume, and that no a_2 call remains anywhere.